The enum that records an attendee's role in an availability query (organizer, required, optional, room, resource) is named `ResponseGroup`. That name hides what it is, and it sounds like something to do with meeting responses. The type should carry a name that matches its purpose and the `AttendeeType` element it maps to, so the code reads clearly. Behaviour must not change.

Today `AttendeeInfo` keeps the attendee's role in a field of type `ResponseGroup`. Its constructor takes one, and `wsRead` gets it back by passing the text of the "AttendeeType" child element to `WsXmlUtils.parseEnum`. `UsersAvailabilityImpl` builds attendees through its two `addAttendee` overloads. Each public helper, from `addOrganizer` through `addResource`, passes a constant such as `ResponseGroup.Required`. The values are already named after attendee roles, and the XML element they come from is "AttendeeType". Only the enum's name is off.

I'll rename the enum itself and keep its constants and labels as they are. I won't add a second type that wraps the old one. The enum is package-private, so callers outside the package can't depend on the old name. That makes a straight rename in the enum file, `AttendeeInfo` and `UsersAvailabilityImpl` enough, though other uses inside the package still need a look. The labels that `toString` returns stay the same, and so does the parsing path, so the XML read and written should come out byte for byte the same. A test should read an attendee element with each type value, plus one with no ExcludeConflicts element, and write it back. It should then check that the AttendeeType text is unchanged and that ExcludeConflicts stays absent.